The commit table's constructor flag for selection mode is easy to misread, and tables can end up with the wrong mode. The Journal needs several commits selected at once to squash them, while other commit tables should allow only one row. Each table should get the intended mode.

Today the CommitTable constructor takes a boolean named multiSelection and builds its Table with SWT.MULTI when it is true and SWT.SINGLE otherwise, always combined with SWT.FULL_SELECTION. A bare true or false at a call site does not say which mode it asks for, so a caller can easily pass the inverse of what it means. I am making the flag singleSelection, so true gives SWT.SINGLE and false gives SWT.MULTI. I am also adding a short doc comment that names the Journal's squash selection as the case that needs several rows. I choose this over adding a second constructor or an enum because it keeps the signature and touches only the meaning of the argument.

Because the meaning of the argument flips, every caller of CommitTable still needs a look. Any call site that relies on the old meaning must have its argument inverted, or its table silently switches mode. The risky case is a caller that gains multi-select without handling more than one selected row. A test should build a table with true and with false and check that the resulting Table style has SWT.SINGLE or SWT.MULTI as expected. It should also confirm that the Journal's table allows selecting several commits.